A note's details screen gives no way to change the note's text. A typo or wrong line in a generated summary stays there for good. I want an "Edit note" action in the top bar. It should open the note's current text for editing, and Save should keep the change and show it on the screen. The screen's other jobs also lack tests: rating a note, opening its source link, reporting it, and going to its folders. Those flows should get tests too, so that adding the editor doesn't quietly break them.

The details screen test currently covers opening a note and exporting it as PDF, among other things. It does not cover the rating buttons, the tappable source URL, the "Report note" menu entry or the "Folders" action. The screen itself has back, share and overflow actions in the top bar, but nothing for changing the text. The notes API probably has no endpoint for editing text, so the change can only live in the local database. That is why the repository gets a `saveText` that copies the stored note with new `markdownText`. The editor should start from the stored text, not from an empty field.

For the UI I'll use an `AlertDialog` with an `OutlinedTextField`, backed by its own view model keyed on the note id. I'm not pushing editing into the existing details view model: a separate model keeps the loading and `isSaving` state apart from deletion and sharing state. While saving, the Save button turns into a progress indicator so it can't be pressed twice. The field gets a `note_text` test tag and the icon the content description "Edit note", so tests can find both without depending on layout. The save path in the view model still needs a careful look. It should end up calling `saveText` on the repository before `onSaved` closes the dialog.

The tests need a few things. The rating row and the source link sit lower in a scrolling column, so they need `performScrollTo` before the click. Replacing the whole field's contents needs `performTextReplacement`. I'll also import `hasText` directly and tidy up `waitFor` to use it. For rating, the test taps 👍, then waits until the emoji is gone and the note id shows up in `reviewedNotes()` in preferences. For the link, it checks that the next started activity is `ACTION_VIEW` with the exact URL. Report and Folders should land on destinations that show "Contact about <id>" and "Folders for <id>". Those are probably stub routes in the test's NavHost, which I should confirm.

The editing test should prove three things. The editor opens with the current text, which I'll check by waiting for "# <title>". Saving changes what the screen shows, checked by waiting for the rendered bullet "• Leaves make sugar.". The markdown renderer probably turns "- " into a bullet, so that's the string to wait for. Finally, the stored `markdownText` must equal the exact text entered, so the edit survives beyond the dialog.